The SDK's shared logging facade is still called Logger2. That name says nothing about what it is and reads like a leftover. It should be renamed to AdLogger throughout the SDK, so that log call sites and listener registration use a name that describes the facade.

Today AdClickTrackingPing logs through Logger2. It logs info when it fires the click-tracking ping, and a warning when the outcome is not a success or when an exception is caught. The same object is used across the SDK: in ApiLogger, the init notifiers, ThemeResolver, TokenProvider and others. LogWriterInstaller adds listeners to Logger2.listeners, and CacheResetHook clears them. The request is a name change only. The messages, tags, levels and control flow in the ping stay exactly as they are. I am renaming the facade itself rather than adding an AdLogger alias that forwards to Logger2. An alias would leave two names for the same thing.

Every reference has to move at once, or the build breaks. That includes the doc comment in CacheResetHook, and probably tests or mocks that touch Logger2.listeners, which still need a search. A test should check that a listener registered on AdLogger.listeners receives the ping's warning when the response is not a success. It should also check that the listener receives the warning when the URL is malformed.